On the insurance detail screen, the popup that redirects the user to the partner's site (for example to open an accident claim) can be open when the activity is recreated, such as after a configuration change. When the system rebuilds that popup, it probably comes back without the texts its caller gave it: the title, message and buttons may be empty or missing. The popup should come back showing the same title and texts the caller passed in, so the user never lands on a blank or meaningless dialog. There should also be a test that guards this.

The popup is built through `RedirectToProvider.getInstance`, which takes a URL, a title, a question, an access label, a redirect notice, a button text, a nullable value and a drawable resource. It is shown on `InsuranceDetail` through `addPopUpFragment`. When the activity is recreated, the fragment manager restores the fragment under its tag, which appears to be the class name. It builds a new instance through the empty constructor and hands it only its saved arguments Bundle. If `getInstance` keeps any of those values in plain fields, or in anything other than the arguments, the rebuilt popup has lost them. The title then shows empty.

The fix belongs in `RedirectToProvider`. I still need to look at how `getInstance` stores its values, and not assume. If they do not travel in the arguments Bundle, I will move them there and read them back in the view setup. Every value that reaches the screen must survive. The nullable parameter should round-trip as null, not as a default. The drawable id also needs to survive. A different approach, seen in the related profile work, is to close the rebuilt page when its values are gone. That suits a page whose data cannot be saved. Here all the inputs are strings and an int, so they fit a Bundle, and keeping the popup open with its content is the better result for the user.

I will also check how `addPopUpFragment` adds the fragment, so that the tag used after recreation matches what the test looks up. Any callback or lambda the caller passes could not be saved this way. If one exists, it needs separate handling, and I need to find that out.

The test uses Robolectric to build and set up `InsuranceDetail` and tracks the controller with `TestHypeApplication`. It adds the popup with realistic accident texts and idles the main looper so the transaction commits. It then calls `recreate()` and finds the fragment in the new activity's `supportFragmentManager` by the class-name tag. It asserts that the `R.id.title` TextView reads "Sei stato coinvolto in un incidente?". This pins down that the fragment survives recreation and that its caller's text, not an empty string, is on screen. The new test needs imports for `Looper`, `Robolectric`, `InsuranceDetail` and `RedirectToProvider`.